An animated background drawable that has no intrinsic size (for example, a plain color or a gradient) is currently stretched to whatever the host bounds are. It should instead be laid out at the fallback size and scaled to cover, the same way sized sources are. Separately, a color filter set on the background is not passed on to the animated source, so tinting it has no visible effect on the animation.

Right now onBoundsChange resets clipW so the clip path gets rebuilt. When animDrawable reports a non-positive intrinsic width or height, it then gives the source bounds the size of the host rectangle, clamped to at least 1. Per the existing comment, sourceless-size drawables are stretched, while sized ones get their bounds reset in draw(). That means size-less sources skip the scaling draw() applies and get distorted differently from sized ones. I want them to get intrinsicW by intrinsicH, the fallback size, so draw() scales them to cover the bounds like everything else. I should check that intrinsicW and intrinsicH are always positive by this point; the old code guarded against zero with Math.max, and that guard goes away.

The setColorFilter problem: the filter is kept in colorFilter but animDrawable never gets it. I'll forward it directly when animDrawable is non-null. I also need to check whether a drawable set later picks up the stored colorFilter, and whether draw() already applies colorFilter anywhere, so it isn't applied twice. Tests should check that a size-less source ends up with fallback bounds after a bounds change, and that the filter reaches the source.